The share-image title lambda for pick'em entries refers to Compose types and helpers through short, unclear names (m, s2.a, i). This makes it hard to read and out of step with the design-system component lambdas being moved to readable names. I want it to use the proper Compose runtime and UI names while replaying the title block with the same arguments and flags.

Right now TitleContent stores a modifier typed as androidx.compose.ui.i. Its invoke casts the composer to androidx.compose.runtime.m, unboxes the Integer argument without using it, and calls ShareTitleBlock.render statically. The flags it passes are s2.a(changed | 1). The other component lambdas are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. This file should follow the same pattern so the codebase reads one way.

The field type, the constructor parameter and the composer cast become Modifier and Composer. The flag helper becomes updateChangedFlags, still fed changed | 1. The render call goes through ShareTitleBlock.INSTANCE, which probably means ShareTitleBlock is an object. Its declaration still needs a look to confirm that INSTANCE exists and that render keeps the same parameter order. The argument order (modifier, title, subtitle, detail), the unused Integer unboxing and the return of Unit.INSTANCE stay as they are. Callers that build TitleContent with the old modifier type must be updated. A test should check that invoking the lambda passes the captured values through in order, with the lowest bit set in the flags.